The static lookup helpers in the Missile class (getTypeName, getCost, getPower, getSpeed, getDescription) all take a parameter named just "i". It is unclear that the argument is a missile type, so callers and readers must guess what to pass. The parameter should say it is the missile type. Behaviour must not change: the same inputs give the same names, costs, power, speeds and descriptions.

Each of these static helpers switches on its single int argument and returns a fixed value per case. The doc comments already speak of types: valid types are 1 to 5, and type 2 and unknown types fall through to a cost of 0. The parameter name "i" still reads like a loop index. That is the whole problem. The logic is fine; the code just does not say what its input means. I will rename the parameter to "type" in getTypeName, getCost, getPower, getSpeed and getDescription, and use it in the switch. The case labels and returns stay as they are. This fits the same cleanup elsewhere, where MechSelectScreen.loadMech now takes "type" and MenuScreen loses its underscore names.

A parameter name is not part of a Java call site, so no callers need to change, and the mixed indentation can stay. Nothing here makes a new test necessary. If tests exist, the ones worth keeping pin the current table values. For example, getCost(2) and unknown types return 0, getTypeName(1) is "ION CANNON", and any value outside 1 to 5 gives an empty name. That confirms the rename left behaviour alone.